In the change-of-holder dialog, promissory notes are generated for one debt, but when the operation is confirmed the code never checks that the debt row selected then is the same one. This lets notes be tied to the wrong debt. Clearing the form also leaves behind the notes and the new holder's data from the previous operation. Confirmation should require the debt the notes were loaded for, and clearing should reset that state.

Today the notes are generated in the handler that opens FormGenerarPagareNew, using the selected row's balance. The result goes into listadoPagares, but nothing records which debt it belongs to. In btnCancelar2ActionPerformed, the confirm path only checks that the table model has rows and that listadoPagares is not empty, then asks for confirmation. So a user can generate notes for one debt, select a different row (or none), and confirm. The clearing routine resets txtCodCliente and txtMotivo but never resets listadoPagares or the new-holder fields. Stale notes from a previous client therefore pass the emptiness check.

My plan is to save the credit number, column 1 of tabla1, at the moment the notes come back from the dialog. I keep it in a new int field next to the other totals. Before the confirmation dialog I compare the currently selected row's column 1 against that field. If no row is selected, or the values differ, I show a message asking for the debt of the loaded notes and return. I considered checking the selected row index instead, but that breaks if the table is reloaded or re-sorted, so comparing the credit identifier is more robust. In the clear routine I reset listadoPagares to a new ArrayList, set txtCodClienteNuevo to "0" and blank txtCliNombreNuevo.

Parsing column 1 with Integer.parseInt assumes it always holds an integer. That probably holds, but it is worth checking. A test should cover four cases: confirming after generating notes and changing the selection is blocked, confirming with no selection is blocked, confirming on the matching row goes ahead, and clearing the form leaves no notes behind.